The HomeController methods called showLocationHint and hideLocationHint actually show and hide the whole home layout, including the saved home and work rows. They are not a hint. The names mislead anyone reading MainNewActivity and should say what they really toggle.

In HomeController, showLocationHint makes binding.layoutHome visible and calls updateSavedLocations. hideLocationHint sets that same layout to GONE. MainNewActivity calls showLocationHint when it returns to CASE_HOME. It calls hideLocationHint when it switches to CASE_SELECT_DESTINATION, which only happens when currentLatLng is non-null. Calling this a "hint" hides what the methods do, so I'm renaming them to showHomeLayout and hideHomeLayout. Behaviour stays exactly the same.

I'll go with a plain rename instead of a new method that wraps the old one, because keeping the misleading names around would defeat the point. These are the only two call sites in this activity. I still need to search the rest of the project for other callers before I remove the old names. I'll also update the Javadoc and the comment in the linLocHome click branch, which call the layout the "hint" and the "saved-locations hint". No test logic changes. Going home should still show the layout and refresh the saved locations, and picking a destination should still hide it.